The JSON element interface is named JsonElement2. The odd suffix is confusing, and the name shows up in the public JsonObject API and in the network retry types. Please give it the plain name JsonElement everywhere, keeping behaviour the same, since callers refer to the type by that name.

The interface for a single JSON value is currently JsonElement2, and many places use it. WrappedJsonArray's two contains methods check "instanceof JsonElement2". When the probe is an element, they wrap the stored value with JsonValue.fromObject before calling JsonUtils.isEqual, so both sides are elements. WrappedJsonObject.contains does the same. JsonUtils.isEqual has its own instanceof branch, and the type also appears in TransmitResult, NetworkValidator, TransmitResultImpl, BaseTransmitter, PayloadImpl and the JsonObject getters and setters. I am doing a plain rename with no adapter or deprecated alias, so that two names for one type do not linger.

Every reference has to move at once or the build breaks: imports, instanceof checks, signatures, fields and comments. I should search for any remaining JsonElement2 mentions, probably in tests and other implementers too. Behaviour should not change. A test should confirm that contains still matches when the probe is an element and the stored value is raw, including the omitIndex overload.